The Retrofit callbacks close the loading spinner through a call named N.a() from a package called b.u. Nothing in that name says what it does, so readers have to guess that it dismisses the loading dialog. We want every callback to hide the spinner through a clearly named loading-dialog API that lives in the app's own UI package. When and where the spinner closes should not change.

In ProductDetailCallback2, onResponse checks that the response is successful, has a body, and that the body's code equals AppConstants.STATUS_CODE_1000. If so, it fills in the product detail views, makes the layout visible and calls N.a(). After the if block it calls N.a() a second time, so on success the dismiss runs twice. onFailure logs the message and calls N.a() once. The problem is only in naming and placement: b.u.N is unclear, and the same unclear call appears in many callbacks, some imported and some fully qualified. I will point all of them at LoadingDialog.hideLoading() in app.shop.ui.dialog. Each call keeps its exact position, including the double call on success, so dismissal behaviour stays the same.

The other callbacks (product lists, search, wishlist, cart increase and decrease, orders, popular and new products, descriptions, filters) need the same swap, and they should import the class instead of qualifying it. I also need to update the comment that names N.a(). hideLoading must stay harmless when no dialog is showing and must survive being called twice. That is probably true of the old call, but I still need to check it. A test should confirm that hideLoading runs on both the success and failure paths and does not throw when called twice.